When a player who isn't muted chats, the plugin's chat handler forces the event back to uncancelled. This overrides any other plugin that has already cancelled that message and lets it through anyway. Chat that someone else cancelled should stay cancelled unless this plugin has its own reason to act.

Right now onPlayerChat checks whether the sender's name is in muted. If it is, it deals with the message, and the catch path blanks the message with setMessage(""). If it isn't, the else branch calls e.setCancelled(false). That branch is the cause. It doesn't just leave unmuted chat alone, it actively un-cancels it, so whatever another listener decided beforehand is thrown away. The fix is to drop that else entirely and never touch the cancelled flag for unmuted players. I prefer that over a check like "only uncancel if it wasn't cancelled", because the plugin has no reason to uncancel anything. The muted path stays as it is.

I'm also adding a test in MainTest. It clears Main.muted, builds an AsyncPlayerChatEvent for a Player named Bob, cancels it, and passes it to onPlayerChat. Then it asserts the event is still cancelled. The existing unmuteLetsChatThrough test should probably still pass, since nothing cancels that chat beforehand.